The personal-centre Robolectric tests each carry their own small helpers for reading a TextView's text, and ProfileTest keeps a private `text(Activity, int)` that duplicates the same cast-and-read code found in SettingsTest and elsewhere. The profile test also asserts the concrete class of the screen opened from the avatar, which ties it to an implementation detail rather than to what the user sees. The suite should read visible text through one shared step, and the profile test should check only outcomes a user would notice. That keeps the tests shorter and less brittle as screens change.

ProfileTest today defines a private static `text` helper that casts `findViewById(id)` to TextView and returns its text as a string. It uses that helper to check the phone row on the 我的 tab, the sex label after picking 男性 from the popup, and the nickname shown back on HomeActivity once `Steps.back` hands the result over. SettingsTest does the same cast inline for the version label on the about screen. The shared `Steps` class already gathers helpers such as `open`, `type`, `comeBack` and `back`, so reading text belongs there as well.

I am moving text reading into `Steps` as a package-private static `text(Activity, int)` with the same behaviour as the private helper, cast to TextView then `getText().toString()`, and calling it from ProfileTest. The private helper then goes away, and so do the TextView import and the `PersonalDataActivity` import. I am dropping the `assertEquals(PersonalDataActivity.class, data.getClass())` check. The rest of the test already proves that the right screen opened, because it finds `nickname_ll`, `address_ll` and `sex_ll` there and the server sees the edited profile. I considered keeping a per-file helper, but that leaves the duplication in place.

The behaviour being tested stays the same. The phone text is still "13800000001" before the edit, the sex label is still "男性", and the nickname "老王" still replaces the phone text after the result comes back. The server assertions on the profile, including `idcard`, are untouched. SettingsTest needs to switch to `Steps.text` and drop its TextView import. `Steps` itself needs the TextView import for the helper.